If the login view is opened before initialization finishes, the loading dialog stays on screen. If no user listener has been registered, the code-2 "please wait" result hits a null callback and crashes. Either way the user is stranded. The dialog should close, and the missing listener should be tolerated.

In onShowLoginView, the !isInit branch builds a CallResult with code 2 and the waiting message. It fetches the ResultCallback from CacheManager, passes the result to its onFinished, and returns. Two things go wrong on this path. First, the loading indicator on loginDialog is never dismissed, so the dialog keeps spinning with nothing behind it. Second, getResultCallback can return null when no user listener has been set yet, and onFinished is then called on null. The fix is to call loginDialog.dismissLoading() before reporting and to call onFinished only when the callback is non-null. The early return and the code-2 report stay the same.

I also make the lazily created instance field volatile, since getInstance may be reached from more than one thread. A test should call onShowLoginView before init with no listener registered, idle the main looper, and assert that the latest dialog is not showing and nothing throws. After that it can register the listener and keep checking the existing code-2 and logout behaviour.